The Pinduoduo product control has fallen out of step with the project's shared helpers and the one-button dialog. It still uses the old way of reading the current user and the old way of attaching the dialog's confirm action. It needs to follow the current conventions so the Pinduoduo authorization flow compiles and keeps working.

Right now PddProductControl does two things the old way. After checkPddAuth reports authorization_success == "1", it imports getUserInfo and sets pdd_authorization on the object it returns. In showAuthDialog it gives FenTuOneBtnDialog its confirm action by calling setOnNext with a lambda. The global user helper has settled on getUserInfoSync, which returns the in-memory userInfo, next to getUserInfoAsync. The dialog's confirm action is probably now a Kotlin property, onNext, judging by how CreateTljAction assigns it. So both call sites here have to move over.

I'll switch the import and the call to getUserInfoSync. I'll leave getUserInfoAsync alone, since unless a cached user is logged in it fetches the account and only calls back later, and this code needs to update the cached user right away. For the dialog I'll assign onNext with the same toPddAuth-then-next body. The behaviour should stay the same. After a successful auth, pdd_authorization on the cached user should be true, and pressing the dialog's button should still start toPddAuth and then run next.